When saving a photo fails, for example because the storage folder cannot be created, the progress spinner stays up and the capture button never accepts taps again. The app should recover after a failed save so the user can simply try again.

Right now the save thread in BitmapColorChangeSave calls OldCameraActivity.complete(dirs) only at the end of the try block. Any exception before that point, such as a failure creating the directory, a failing FileOutputStream, or a compress error, lands in the catch block. That block only logs "error", so the UI is never told and the overlay stays in its busy state. I'll make the catch block call complete(null) as well. The UI then returns to normal on failure without being handed a file. The null path probably still needs a check inside loadComplete.

I'm also wrapping the compress and flush in try/finally so fos is closed even if writing fails. complete is called from the background thread and changes views, so it has to post to the main thread through runOnUiThread. Tests should check two things. First, that a blocked save, using a plain file placed where the folder should be, still clears the spinner and lets a later tap save a photo. Second, that overlay views are never removed off the main looper.